The build fails because the proposition product view holder calls the shared list-price helper with named arguments that no longer match its parameters. The call needs to line up with the helper so prices, old prices and the "start from" label show again.

BaseProposeProductViewHolder passes isPricesHidden, productModel, starFromLabelTv, propositionPriceTv and propositionOldPriceTv to showListProductPrices. The helper's parameters are isPriceHidden, model, currency, startFromLabel, priceView and oldPriceView, so the Kotlin named arguments do not resolve and the module does not compile. Other callers, such as the shop-template and substance holders, have the same mismatch with product and dimensionPriceView. I will fix those call sites too, along with the other API drift in this pass (gone/visibleIf extensions, isDiscount(), pickedDimension, isVisible).

I will rename the arguments at each call site rather than change the helper's signature. The helper has several callers, and its names describe its parameters well. I will keep named arguments instead of positional ones, because two of the three TextView parameters are nullable and it would be easy to swap them. The values I pass stay the same: the BaseProductModel cast, the currency and the three views. The check is mainly that everything compiles. A small test could also confirm that with isPriceHidden set, the price view is gone and nothing else changes.